In CameraSwitchActivity, the channel number parsed from `split[1]` sits in a local named `nd`. The name says nothing, so the first-launch upload and the "save if changed" logic are hard to follow. Give it a descriptive name without changing behaviour.

When `split` has more than one element, the code takes `split[1]` as the channel number. On first launch (`SP_IS_LAUNCHED_BEFORE` false) it sets that flag, stores the value under `SP_CHANNEL_NUM_FOR_INSTALL`, and posts it through `MainHttpApi().postChannelNum`. After that it returns early if the value equals the stored `SP_CHANNEL_NUM`, and otherwise saves it there. All of this reads through a variable called `nd`, whose meaning is unclear. A reader has to trace it back to understand what gets uploaded and persisted.

I'll rename it to `channelNumPart`. That names the content and also hints that it is one piece of a split string. A pure rename is enough. I'm leaving the control flow, the preference keys and the early `return` as they are so behaviour stays identical. The variable is local to this block, so no other code changes. There is nothing new for a test to pin down beyond confirming the file still compiles.